On the introduce-detail screen, tapping an introduce image can open the image viewer on the wrong picture. This happens when an earlier image slot is hidden. Whichever visible image the user taps, the viewer should start on that same image.

Right now onClick passes fixed start indexes into imageUrls: 0 for imageView_introduceImage1, 1 for the second view, 2 for the third. That only works if imageUrls always has one entry per view, in the same order. The comment already says each view passes a fixed position. The list is probably built only from the images that exist, and views without an image are probably hidden. So if the first view is hidden, tapping the second should open index 0, not 1. How imageUrls is filled still needs a look to confirm it is compact and ordered.

I could rebuild a view-to-index map whenever the images are bound. The lighter fix is to work out the index at click time: count how many of the earlier views are VISIBLE, using a small helper that returns 1 or 0. The first view always stays at 0. Note that GONE and INVISIBLE both count as not visible here. A test should hide image 1, tap image 2, and expect the viewer to start at 0. It should also hide images 1 and 2 and check that tapping image 3 gives 0.